The account-binding model refers to its reactive types and operators through short, unclear names, such as a state holder created with `r1`, chains built from `F`, `e`, `s` and `y`, `W0(1).k1()`, and `vkAuth.b()`. It also imports the bound event and the disposable bag from packages that do not match the rest of the app. Nobody can tell what threading or completion the code relies on. The model should read in the real reactive-library and VK SDK vocabulary the rest of the codebase is adopting. Binding, loading, the single-request guard and the status stream should keep behaving as they do now.

Today the model keeps a status holder that starts at idle and a disposable bag that acts as a one-request guard. `runBinding` and `loadCommonData` both return early when the bag reports active. Otherwise they publish binding or loading, run a completable, follow it with a customer load, switch threads, and subscribe with success and error callbacks. Each callback clears the bag and then publishes the next status. `onBound` also posts an event on the bus first. Every reactive-library type and operator in this path is spelled with an unclear name. Whether `F(mn.a_2.d())` means "subscribe on io" or `s(an.a_2.b())` means "observe on main" has to be inferred. That makes the comments the only reliable description of the threading.

The fix is to name things for what they are, in the same RxJava 1 vocabulary the sibling classes are moving to. The status holder becomes a `BehaviorRelay` seeded with idle, and `d` becomes `call`. The chain becomes `subscribeOn(Schedulers.io())`, `andThen` with the customer single, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The customer helper becomes `take(1).toSingle()` returning `Single`. The VK entry point takes a `VKAccessToken` and passes `getAccessToken()`. `getState` returns an `Observable` through `onBackpressureLatest()`. That still hands callers a derived stream and never the relay itself, so the read-only intent in the comment holds. The bag moves to `rx.android.DisposableBag` and is used through `isSubscribed`, `replace` and `cancel`. The bound event becomes `AccountsBindedEvent` from the app's events package, which matches the naming used elsewhere.

I could keep the unclear names and only fix the imports. That would leave every call site opaque, and this class would no longer match the sibling classes being moved to the same RxJava 1 API. Renaming fully, without restructuring the logic, keeps the change mechanical and easy to review. Order matters, so I keep it. The in-progress status is published before subscribing. The bag is cancelled before the error or bound status goes out, so the view can start a new request as soon as it reacts. The bus post still comes before the bound status.

Edge cases sit in the bag semantics. The guard only works if `replace` stores the subscription so `isSubscribed` reports true while the request runs. `cancel` must drop it so `isSubscribed` goes back to false. I need to confirm that against the bag's implementation. Otherwise either a second request slips through or every later request is blocked forever. `andThen` with a `Single` returns a `Single`, so the two-argument `subscribe` is success/error. `fetchFlagged(true)` probably returns a `Completable` for `andThen` to compile, and I should check that. `take(1).toSingle()` will error if the customer source completes empty, and that reaches `onBindingError`.

Outside this file, anything that subscribes to the old bound event needs a look, since the model will post the renamed type. `AccountBindingModel` probably declares `getState` and `bindWithVk` with the old types, so its signatures need to match. The same goes for callers of `bindWithVk` and for whatever `bindVkontakte` expects.

A test should pin down the status sequence on `getState`: idle at subscription, binding then bound on success, binding then error on failure, and loading then alreadyBound for `loadCommonData`. It should check that a second bind or load while one is in flight is ignored and does not publish a status. It should check that a new request is accepted after either callback. Finally it should check that the bound event is posted exactly once per successful binding and never for `loadCommonData`.